Loading a customer's orders relies on short, unclear type and method names for the order, the customer query and the quoting helper. The rest of the order code is moving to the Shopify Storefront SDK's types. Order loading should speak those same types so the pieces fit together and stay readable.

Today `loadOrders` builds a GraphQL string by hand. It opens `customer(customerAccessToken:`, quotes the token with `z9.g_2.a`, and lets `OrdersQueryWriter.FILTER_NONE.c` fill in the fields through a `w9.o_2.b4_2` wrapper. It then asks `ShopServer` for the customer and returns its orders, or an empty list when the customer is null. The names say nothing about their role. `OrdersQueryWriter` is being switched to implement `Storefront.CustomerQueryDefinition` with `define`, and the adapter and `EventTracker` take `Storefront.Order`. So this method has to return `List<Storefront.Order>` and call `define` with a `Storefront.CustomerQuery`, or it stops lining up with its callers. I'm matching the SDK's own names rather than adding a local wrapper. The neighbouring product service is doing the same.

For quoting I'll use `Query.appendQuotedString`. I'll wrap the token in `String.valueOf`, so a null token is written as the text "null" instead of reaching the helper as null. Whether that matters depends on how the helper treats null, which I still need to check.

A test should pin down three things:
- the exact query shape, with the token properly quoted and escaped;
- that an unknown token still yields an empty list;
- that the returned list feeds straight into `OrderShopifyAdapter`.